The profile switcher lists each role by its raw numeric id (for example "2000"). That means nothing to a user, and the account tab already shows the role's name. The switcher should list roles by their names while still checking the currently active role.

Right now the callback collects `profile.getProfileId()` for every ProfileBean into `ids` and hands that list to the single-choice ArrayAdapter. The ids then appear as the row labels. The same `ids` list is used to find the row to check: `ids.indexOf` on the stored "account_role_id". So the ids have to stay for matching, but they should not be what the user reads. The name seems to come from `getProfileSha()`. That getter name is unclear, but it is the field the account tab shows, so I'll add a comment saying so.

I'll build a parallel `names` list in the same loop, in the same order, and give only that list to the adapter. Keeping the ids for `indexOf` means two roles with the same name still check the right row, and positions line up because both lists come from one pass. If the stored id is not found, `indexOf` returns -1, just as it does today. Anything that reads adapter items as ids now gets names instead. The role-switch test looks for "2000" and must now look for "Kids". The item-click handler probably maps by position, but it still needs a look.